CityManager does not line up with how its callers reach it. ServerTimeSync needs CityManager to give it the default city, and other code refers to the singleton through an INSTANCE field, which does not exist yet. The privacy-dialog call after adding a city also uses an outdated AdPrivacyManager entry point. The class needs to compile against its callers again and keep its behaviour.

Today CityManager exposes its singleton only as `instance`. It has no way to report the default city. When cities exist after an add, it calls `AdPrivacyManager.showPrivacyDialog$default`. Callers are moving to an `INSTANCE`-style access, as MenuFragment now does with `PushManager.INSTANCE` and `ServerTimeSync.INSTANCE`. ServerTimeSync probably expects to ask CityManager for the default city. I add `INSTANCE` as an alias of the same object and do not rename `instance`, so existing `CityManager.instance` users (MenuFragment still calls `CityManager.instance.deleteCity`) keep working and there is only one instance.

The new `findDefaultCity` just delegates to `CityWeatherStore.instance.findDefaultCity()` and is nullable, because there may be no default city. Storing a second copy of that state in CityManager would risk it drifting from the store, so I don't. The privacy-dialog call switches to `showPrivacyDialogWithDefaults` with the same arguments (AdPrivacyManager.INSTANCE, context, false, 2, null); that method still needs a check that it exists on AdPrivacyManager. Tests should assert that `INSTANCE` is `instance` and that `findDefaultCity` returns exactly what the store returns, null included.